When the team info screen is opened with the request to jump straight into editing the contact, the edit screen opens again on every later data load, not just the first. It should open once per launch, so users aren't repeatedly thrown back into editing.

Today the check on triggerEditContactOnLoad sits outside the first-load branch of the load callback. Whenever the value is true, each load posts a Runnable through a Handler to open the edit screen. The value probably comes from the fragment's arguments and never changes afterwards, so every reload, whether a refresh or a return from editing, opens the edit screen again.

I want the trigger to be consumed. Alongside the existing check I also require that arguments!! still holds TRIGGER_EDIT_CONTACT_ON_LOAD as true. I then write false back into the arguments before posting. Keeping the state in the arguments, rather than moving the check into the first-load branch, means it survives fragment recreation. A recreated fragment would otherwise see a fresh first load and open editing again. The posted-Runnable timing stays as it is. A test should load twice with the argument set and confirm the edit screen opens only once. It should also confirm it does not reopen after the fragment is recreated.